The search product list can only show plain product rows. It cannot show the other sections a search response carries, such as quick filters with the beauty-only switch, sort controls, banners and collections. It also drops the response meta that arrives with each page, and a failed search never reaches the screen as a failure. Separately, every address change re-publishes the same paging data for no purpose. The wanted outcome is a list that shows each section with working click handling, alongside the latest meta, and a clear failure state when the search cannot start.

Today the search coroutine in ProductListViewModel invokes getSearchProductPagingUseCase with the request property and the property. That gives a flow of PagingData<ContentProductListItemUIModel>. The flow is combined with currentAddress, and every pair becomes SearchingUiState.Success(pagingData). The comment on combineState admits that the address is ignored and only forces re-emission. So the UI gets a fresh Success for the same data whenever the address changes, and nothing else reaches it. There is no meta, no sectioned items and no failure branch.

The need comes from the use case's new shape. It now takes a Params object through execute and returns a Result. A Success carries two things: a paging flow of domain SearchPagingModel items, and a separate meta flow that re-emits with each response header. A Failure means the search could not start. So I call execute, branch on the result, and on Failure update the state to SearchingUiState.Failure. On Success I combine the paging flow with the meta flow, so each pair of the latest paging data and latest meta is published as one loaded-products state. I drop currentAddress from the combine. The fragment is supposed to observe the address itself, and I still need to check that the fragment really does so before relying on it.

The paging flow goes through cachedIn(viewModelScope) before the combine. Each new meta emission re-runs the combine lambda against the same PagingData. Caching keeps the loaded pages in the ViewModel, so they are not refetched, and the upstream is not collected twice. I use collectLatest instead of collect. If meta arrives while a previous updateState is still running, that stale update is cancelled in favour of the newer pair.

Mapping domain items to SearchSectionItemUIModel happens inside combineState through PagingData.map. That keeps it lazy, page by page, rather than converting everything up front. I considered doing the conversion in the use case, but the section models need this ViewModel's callbacks, and those belong here. The callbacks are replaceSearchingKeyword, onClickProduct, onClickCart, onClickSort, onClickBanner, onClickCollection and onChangeOnlyBeautyChecked, plus the current keyword. I pass them as method references to SearchSectionItemUIModel.from. The meta passes through unchanged. The signature becomes (PagingData<SearchPagingModel>, SearchMetaModel) -> SearchingUiState, and callers or tests that depended on the old address-based signature need updating.

Several neighbouring calls have to follow renamed parameters elsewhere. SearchEventProperty takes searchType. The filter-related request takes site instead of siteFilterType. SendClickSignalUseCase.Param takes type, position and productNo. createSearchRequestProperty must hand domain filters to the request, so the filters are mapped with toDomainModel. I should confirm that each of these names and every referenced callback exists with a compatible signature, and that the fragment and adapter now render the new state and section models.

A test should pin down four things. A Failure result yields exactly the failure state. A Success yields a loaded state whose meta is the most recent one. A second meta emission produces a new state built on the same cached paging data, without a new load. Mapped items carry the current keyword, and clicking them reaches the expected ViewModel handlers. It is also worth checking that an address change alone no longer produces a new state from this ViewModel.